The profile screen's cupo field shows a live preview under the input (currency symbol, typed amount, currency code). That text is built inline in the screen, so it cannot be reused and every keystroke re-runs the surrounding screen code. Move the preview into its own small piece, keeping its output identical.

Today the field's `supportingText` lambda builds a `Text` straight from `currencySymbol`, `cupoText.value` and `currencyCode`, styled with `C_SOFT_GRAY` at 12.sp. I want that preview in its own composable that receives `cupoText` as a State and reads `.value` inside. Then the read happens in the child's scope, and typing should probably recompose only the preview. I pass the symbol and code through `rememberUpdatedState` rather than as plain strings. That way all three inputs have the same State shape, and a change of currency still reaches the preview. The new composable must keep the same text format, color and font size. This follows the same idea as the status screen, where the sync message, retry count and error labels become small composables.

In the same screen the save call becomes `saveCobroSettings`. The function's definition and any other call sites still need a look so the new name is applied everywhere. A test should check that the preview shows symbol, amount and code in that order. It should also check that the preview updates both on typing and on a currency change.